The install report detail screen uses local names that say nothing about what they hold. The SharedPreferences handle read from "UserInfo" is called sp0 in three places, and the thread started by the approve button is called Thread11. Nearby screens already use clearer names such as settings for the same preferences handle, so this screen reads inconsistently and is harder to follow. I want these locals renamed to descriptive names that match the rest of the screens. Behaviour must stay exactly as it is. The job is readability and consistency only.

In this activity, onCreate, GetRightsData and GetOrderDetailData each fetch the "UserInfo" preferences into a local named sp0. From it they read DepartAttrib or Username. The approve button's click handler returns early when mData2 is null. Otherwise it builds an anonymous Thread subclass named Thread11, whose run ends by sending message 4 to the handler, and then starts it. None of this is wrong. The names just carry no meaning, and at least one sibling screen, ShowProcessFinish, already calls the same preferences handle settings. The sibling screens are being tidied the same way: ShowPayOutDetail's InterFace and ShowPayInDetail's klass2 become webClass, and ShowCapacity's SoapObject_Orders becomes dataset.

I'll rename sp0 to settings in all three methods, matching the existing convention, and Thread11 to checkThread, since the button it serves performs the approval check. I'm keeping these as plain local renames. Pulling the preferences lookup into a shared helper would also remove the repetition, but that is a larger change than consistency needs, and onCreate currently reads a different key from the other two. Each sp0 is a separate method-local, so the renames cannot collide. I need to confirm that no existing local named settings or checkThread sits in those scopes, or inside the anonymous classes, where it could shadow or clash. The start call has to be updated together with the declaration, or it won't compile.

Nothing observable should change. The preference keys, default values, early return, message number and thread start stay the same. A test, if one exists, should check that approval still does nothing when mData2 is null. It should also check that the user name and department are still read from "UserInfo", and that the thread still posts message 4. A clean compile is the main check here.